The login-routing code that checks whether the phone-number login page or the trade login page is already on screen reads the current view's `mViewType` through a redundant cast to `UIViewBase`, in three places. This clutters conditions that are already long and hides the fact that `GetCurView()` already exposes that field. I want those checks simplified, with the same view-type comparisons and the same early returns or notifications as today.

Right now, in three places, the code calls `GetViewManage().GetCurView()`, checks it for null, then casts the result to `UIViewBase` before comparing `mViewType` against a fixed value: 1895956480 and 1661206528 for the phone-login branches that return early, and 1342242816 for the branch that calls `onNotify(1342177450, null, 0L)` when the login dialog is already open and the request comes `FromOther`. The same branch calls `onNotify` directly on `GetCurView()` with no cast, so the return type probably already carries `mViewType`, and the cast only adds noise. I still need to confirm that the declared return type of `GetCurView()` exposes `mViewType`. If it does not, dropping the cast will not compile.

I'm only removing the cast. I'm not pulling the current view into a local variable, even though the repeated `GetCurView()` calls invite it, because that would be a larger edit and could change behaviour if the current view changes between calls. The null check and the `&&` short-circuit stay as they are. A failing cast could only throw on a non-`UIViewBase` view, and that cannot happen if the declared type is `UIViewBase` or a subclass of it. A test should check that each of the three view types still triggers the same early return or notification, and that a null current view is still handled.